The map fragment no longer builds against the updated shared libraries. Two paths are affected. The first centres the map on the first point of a pipe segment that belongs to a selected measurement. The second reads a start position from an offline vector map. Both still use the old pipe-segment point accessors, the old coordinate conversion helper, and an older return type for the offline map's open method. I want the fragment to compile again and to keep its current behaviour: centre on the segment's first point at a fixed zoom, or on the position stored in the offline map file.

Today, when one measurement is selected, the fragment looks up its pipe segment and reads the points as a list of CoordinatePoint. If that list is not empty, it converts the first point's coordinate with LatLongUtils2.toCoordinate and centres the map there at a fixed zoom of 17. For an OfflineVectorMapSource, it opens the map file, which it treats as a File, and asks createPosition for a MapPosition. The shared model has moved on. A pipe segment now exposes its geometry as nodes (PipeNode2) through getNodes. The helper that other fragments already use is LatLongUtils2.toLatLong, and openMapFile probably returns a mapsforge MapFile now.

The fix is to follow the new API rather than wrap it. I read the segment's nodes instead of its points and convert the first node's coordinate with toLatLong, as AbstractMapFragment already does for deployments and correlations. I also type the opened map file as org.mapsforge.map.reader.MapFile and pass it straight to createPosition. I swap the imports: the CoordinatePoint import goes, and PipeNode2 and MapFile come in. The java.io.File import might now be unused, and I still need to check that. The existing guards stay as they are. A null segment or an empty node list leaves the map where it is, and so does a null MapPosition.

A test should cover a segment with several nodes and check that the map centres on the first node at zoom 17. Other tests should confirm that nothing moves for a missing segment, an empty segment, or an offline map that yields no position. Another test should confirm that a valid offline map file gives a position the view actually moves to.